Three static setters in MainActivityFields have names that do not match what they store. setDeviceName stores faqUrl, setDeviceId stores termsUrl, and setFirmwareVersion stores privacyUrl. Anyone reading the injection code is misled. The setters should be named for the URL fields they actually assign.

At present MainActivityFields has three one-line static setters whose names describe device data. Each one actually writes a URL field on MainActivity: setDeviceName writes faqUrl, setDeviceId writes termsUrl, and setFirmwareVersion writes privacyUrl. The only hints of this are the parameter names and a Javadoc note admitting the mismatch. The DaggerAppComponent injector calls them with appModule.getSupportUrl(), getTermsUrl() and getPrivacyUrl(). That call site reads as if a support URL were being stored as a device name.

I'd rather rename the methods to setFaqUrl, setTermsUrl and setPrivacyUrl than keep the comment as a warning, because a comment doesn't stop the next reader from trusting the name. Once the names match, the note has no purpose, so it goes. The bodies stay exactly as they are, and so does the getSupportUrl-to-faqUrl pairing.

The three injector calls in DaggerAppComponent have to be switched to the new names. Any other callers of the old names still need a search. A small test should check that each setter writes its argument into the matching MainActivity field.